In the plate stock list, the horizontally scrolling rows misbehave once the list has been scrolled a few times. Each time a row view is reused for another item, it gains another scroll listener and another layout listener. Scroll syncing then fires more and more often, and layout work keeps piling up. The list can also crash when it binds a position that no longer has matching data, for example while the data set is shrinking. Rows should keep their horizontal scroll in sync exactly as before, without this buildup, and binding a stale position should not crash.

Right now `PlateStockViewHolder.bindPlate` does more than bind data. Every call also attaches a new listener to the row's `SyncHScrollView` through `addScrollListener`, and registers a new `OnGlobalLayoutListener` on its view tree observer. A holder is bound many times over its life as RecyclerView recycles it, so these listeners pile up. Each scroll event then calls `onScrollChanged` several times for one row. The layout listeners are never removed, so they keep running on every global layout even after `scrolled` is true.

The cleanest fix is to register both listeners once, in the holder constructor, where the view is created. That makes the listeners belong to the holder, not to each bind. Inside the layout listener I'll use the holder's own `stockItem` and `scrolled` fields rather than the `viewHolder` parameter, which doesn't exist in the constructor and was always the same object anyway. Once it has done its one scroll to `scrollState.getScrollX()`, it should remove itself from the observer. `bindPlate` then keeps only the data work: `super.bind`, `setDefaultScrollDistance` and `setData`.

One subtlety comes from removing the layout listener. If a holder is built while `scrollState` is still null, the listener stays registered until a provider shows up, which matches the intent in the comment. After it has scrolled once, a rebound holder relies on `setDefaultScrollDistance` to place the row. That was really already true, since `scrolled` was never reset. I also want to guard `onBindViewHolder` so that `plateDetails.get(position)` is only called when `position < plateDetails.size()`. The adapter probably reports extra items, such as the add-stock row, so a position can go past the data list while updates are in flight. I still need to check how `getItemCount` and the view types line up.

A test should bind the same holder several times and then fire one scroll. It should check that `onScrollChanged` sync happens exactly once per holder. It should check that the layout listener is gone after the first scroll when a provider is present. It should also check that binding a position equal to `plateDetails.size()` does not throw.